When this open/stop screen is opened with a product already picked on a previous page, a product list that arrives from the server afterwards replaces that choice, so the spinner shows the full list instead of the chosen product. The pre-chosen product should stay in place when the list arrives later. The product arrays should also only be changed on the UI thread.

Right now `receive` takes the codes and names columns from the `StuffTableStruct` and writes them into `firstValues` and `secondValues` straight away, on whatever thread delivers the data. Then it posts a runnable that builds the spinner adapter from `secondValues`. Separately, the param handling sets `firstValues` to a single entry when the param value is an `OpenStopParam`. If the table reply arrives after that param, it overwrites the chosen product. Also, writing the arrays off the UI thread while the UI may be reading them is fragile.

I'll add a `productChosen` flag and set it in the param handler from whether the value is an `OpenStopParam`. That also clears it when a later param carries no choice. `receive` skips the table when the flag is set. I'll make `codes` and `names` final and assign the fields inside the posted runnable, so the fields and the adapter change together on the UI thread. Replies that arrive before the param still fill the list, and the param then overrides it as before. A test should send the param with an `OpenStopParam`, deliver a table, and check that the spinner still holds only the chosen product. It should also check that without a chosen product the table fills the list.